In the local music detail fragment, the field holding the thumbnail loader is named `playerController`, and its listener is named `playerListener`. That reads as if the fragment talks to the music player, but both fields are about thumbnail loading. The names should describe what the objects are, so readers aren't misled about where refreshes come from. The sibling song and base fragments should be made consistent the same way.

The detail fragment gets its `ThumbnailLoader` from `MusicThumbnailCache.getInstance(context)` and stores it in a field called `playerController`. It registers a `ThumbnailLoader.LoadListener` named `playerListener` and removes it again in `onDestroyView`. The names suggest a player, yet the type is plainly a thumbnail loader. That is confusing, because the fragment also has a real `MusicPlayer player` field. The song fragment has the same problem with `playerNotifier`. The base fragment has it with `playerController`, and also with `playlistStore`, which actually holds a `MusicPlayerCache` whose `isRunning()` gates the scan-loading state.

I'm renaming the fields to `thumbnailLoader` and `thumbnailListener` everywhere, so all three fragments use the same vocabulary. In the base fragment, `playlistStore` becomes `scanState`. I'm leaving the listener classes such as `PlayerStateListener` and `PlayerChangeListener` alone for now; renaming them touches more files and could be a follow-up. Behaviour must not change. Registration in initViews still pairs with removal in `onDestroyView`, which the nearby comment relies on. Because these are private fields, the compiler catches any missed reference. There is no new behaviour for a test to pin down. Existing tests only need to confirm that the listener is still added and removed once per view.